The package icon code talks to the image library through short, unclear names like `i_2.b`, `l(...)` and `b()`. That makes the icon display path hard to read and check. It should use the library's own readable API names, with no change in behaviour.

Today `PackageIconDisplay` builds a model with the `"pkg_icon://"` prefix. It asks the request manager to load it, passes `i_2.b` to `withTransformation`, sets the placeholder and finishes with `l(imageView)`. Nobody can tell from these names what is being set. The comment also points at `PackageIconLoader`'s `b()` as the check that rejects a model without the prefix. I'm switching this file to Glide's named types: `DiskCacheStrategy.NONE` for the strategy, `into` for the target, and `handles()` in the comment.

This only works together with the builder, options and loader classes, which take the same renames. The `withTransformation` signature has to accept `DiskCacheStrategy`. I'm keeping the `withTransformation` name even though it really sets a disk cache strategy, since callers already use it.

A test should pin down three things: a `"pkg_icon://"` model is accepted by the loader, the icon ends up in the view, and the placeholder and no-disk-cache options are still applied.